Several sticker classes use local variable names that misdescribe what they hold. In the bitmap sticker constructors, the array holding the bitmap's four corner points is called `pointSettings`, even though the comment right above it says it holds corners. Similar vague or wrong names appear in the text sticker and the base sticker. Readers should be able to follow the geometry from the names alone. Behaviour must not change.

Both `BitmapSticker` constructors take a local alias of `this.points` and fill it with the bitmap's corners in its own pixels. Indices 0 to 7 hold x,y pairs running clockwise from top-left: (0,0), (bw,0), (bw,bh), (0,bh). Then index 8 is set to 0 twice. The alias is named `pointSettings`, which sounds like configuration, not geometry. The comment already calls these corners, so I am renaming the alias to `corners` in both constructors. `TextSticker` fills the same array in the same way, so it gets the same rename.

The same problem shows up nearby. In `TextSticker`, `measuredText` holds the `StaticLayout` height, so it becomes `textHeight`. In `Sticker.getCenter`, `w` and `h` are really the centre coordinates. In `Sticker.draw`, the names `leftDeletePoint` and `rightFlipPoint` are misleading. The delete anchor maps the local point (width, 0) and the flip anchor maps (0, height), so "left" and "right" do not describe either one. Calling them delete and flip anchors matches how they are used when the icon bounds are computed.

I could pull the repeated corner-filling into a shared helper, but that changes structure across three call sites. I want this to stay a pure rename that is trivial to review. Every statement keeps its order and values, including the duplicated write to index 8. That write looks odd and deserves its own look, separately from this change. Existing behaviour of `contains`, `draw` and the icon hit bounds should be unaffected. A useful check is that after construction the first eight `points` entries still equal the four corners in clockwise order.